Several files still cast values that are already correctly typed. There are `(TextView)` casts on `findViewById` results and `(String)` casts on tab property lookups. These redundant casts clutter the code and raise lint warnings. They should be dropped without changing any behaviour.

In Mp3Task, the two toast helpers each fetch the toast's message view and centre its text. They do this only when getView() is non-null, and only when the message view is found. Each lookup casts the result of findViewById(android.R.id.message) to TextView. With the generic findViewById signature, probably from the compile SDK in use, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. I'll remove it in both places and keep the null checks exactly as they are, since getView() can still return null and the id lookup can still miss.

The same cleanup applies elsewhere. There is the TextView cast in BaseSectionHeaderHolder. There are also the (String) casts on currentTab.getProperties().get(...) in AutoLoginWebview, which probably compile only because getProperties() is typed to yield String values. That should be confirmed. This is compile-level cleanup, so no new test is needed. A build and lint pass should show the warnings gone, and the toast and login behaviour should be unchanged.